The shared model builder copies several fields from the wrong source getters, so copied models come out with the wrong values. In some cases the value is of the wrong kind entirely: a story's render-style enum is filled from its summary, and feedback reaction edge lists are filled from story text or owner. The file also fails to compile where it assigns the result of the factory's newTreeBuilder to a TreeBuilder local. I want every copy to store each key from the getter that actually backs that key, and the builder to compile, so that copies round-trip faithfully.

Each copy path in this builder reads values off a source model into keyed slots with setModelList, setEnum, setTextField, setTitleText and similar calls. It then opens a tree builder and writes those same keys back out. If a key is stored from the wrong getter, the write step faithfully emits the wrong data. A few of the getter choices look mismatched with their keys. Key -1706084485 is a model list, but it is filled from getStoryText. Key 1767618841 is a model list filled from getOwner. Enum key 1065754445 is filled from getSummary. Text slot 12 in one path takes getDescription. Title slot 2 in another takes getSourceModel.

Comparing these with what the source types expose, the intended getters are probably the following. getTopReactionEdges and getReactorEdges belong on the two feedback edge lists. getAttachedStoryRenderStyle belongs on the story enum. getCacheIdFromTree fills text slot 12, and getDescriptionText fills the title slot. Most of the wrong ones cannot even type-check: a summary is not an enum, and an owner is not a list of edges. That is probably part of why the file does not build. I will swap each call to the correct getter and keep the key and slot index unchanged, because the matching write calls further down already use those keys and slots.

The second compile problem is in every build method. Each one assigns factory.newTreeBuilder(...) to a local declared as TreeBuilder. Both overloads are used: the one taking a type name, TreeBuilderJNI.class, 0 and mFromTree, and the one taking only the name. Both are probably declared to return a wider type than TreeBuilder, so the assignment needs an explicit (TreeBuilder) cast. I could instead change the local's type. But the write helpers (writeString, writeModel, writeModelList and the rest) take a TreeBuilder, so the narrow type has to exist at that point anyway. Casting at the assignment is the smallest fix, and it keeps every method's shape identical. I will apply the cast in both branches, the mFromTree != null branch and the prepareForBuild branch, in every method. Missing one branch would leave a path that still does not compile.

The control flow stays as it is. When mFromTree is present, the builder starts from that tree and skips prepareForBuild. Otherwise prepareForBuild runs first and the tree builder starts empty. I am not changing which keys get written or their order.

Other generated model classes that call into this builder are moving to the same vocabulary. Examples are setModelList instead of setListField or putTreeList, setEnum, finishSetup, prepareForBuild, and writeString/writeModelList/writeModel/writeEnum, and those classes get the same cast on newTreeBuilder. I still need to check that the remaining callers in the project use names this builder actually defines. Any caller left on an old name will fail to compile.

For tests, the most useful check is a round trip per affected type. Build a source model with distinct values for top reaction edges, reactor edges, attached story render style, the cache id and the description text. Copy it, then read the resulting tree and assert that each key holds the source's value. Run this both with and without a source tree, so both branches of the newTreeBuilder choice are exercised. A compile-level check that the whole builder builds also pins down the cast fix.